The view-binding classes store their click-target views in fields named after raw numeric ids, such as view2131361933. That makes them hard to read and to connect to the layout. Each field should instead carry a name that says which view it holds, with the behaviour left exactly as it is.

In the HistoryAdapter view holder binding, the constructor looks up R.id.clickView and keeps it in a private field, view2131361933. It attaches a DebouncingOnClickListener that calls onItemClick. The field is used only so that unbind can clear that listener and then null the reference. The number in the name says nothing to a reader. Other bindings have the same problem, for example view7f0a0058 in the invite fragments and view2131361875 in the memo and day view holders. I'm renaming the field to clickView, which matches the R.id name it holds. The sibling bindings follow the same pattern, using the id plus a View suffix, such as buttonInviteView.

This is a pure rename. The lookup, the listener, the doClick body and the unbind order all stay the same. I have to change the declaration, the assignment and both uses in unbind together, or it won't compile. I also need to check that the Java doc comment above the field, which names clickView, still reads correctly. There is no behaviour to test beyond the existing click and unbind paths still working.